The VOD player being brought into the app expects shared stream helpers that the legacy helper class does not have. It needs to know whether a play may go through the P2P engine, to get the engine's local address for a video, to close or stop streams, to read the engine's peer and traffic figures for its reports, and to locate a play address on its CDN with the answer delivered back on its own thread. This client runs no P2P engine and no locating middleware, so plays should use the plain address, and P2P figures should read as zero.

Today the helper class covers hashes, logging a data tree, the broadcast action, the top activity and home app, device memory, and the P2P SDK's version string through Yfnet. It has nothing for the player's stream handling. The player code that arrives with this work, meaning the retry counting, pay dialogs and play-record writing, sits around a player that will probably call into these helpers when it opens, retries and reports on a play. So the player needs to find these calls here or it will not build.

The honest answer for this client is that there is no P2P engine to route through and no middleware that opens a located stream. I could put checks around every call site in the player, but that spreads the "no engine" knowledge across the player and changes its flow. I would rather keep the player's calls as they are and give them answers that say there is nothing. isCanUseP2P returns false, so the player never takes the P2P path. getP2PUrl logs the request and returns an empty string rather than null, so a caller testing for emptiness behaves. closeStream and stopStream only log. The peer, memory, upload, download and CDN figures all return 0, so the quit and heartbeat reports carry zeros instead of failing.

Location is the subtle part. The player waits for an answer through a Handler, so I am adding an abstract LocationObserve that extends Handler on a given Looper and forwards handleMessage to getResult. getLocationUrl does not call the observer directly. It posts a message with what 200, arg1 0 as the stream index, and the unchanged url in obj. That means the answer always arrives later on the observer's looper, never within the caller's stack, which matches how an asynchronous locator would behave. The player's code after a location answer therefore runs the same way whether or not a real locator exists. The cdn argument is only logged, and "mgtv" means the app's own CDN.

On edge cases: observer must not be null, since the message is obtained from it. A null url simply travels through in obj, so the player should treat an empty result as a failed request, which its retry logic can count. Index 0 passed back to stopStream is harmless because that call does nothing. The new code needs Handler, Looper and Message imports. Context and Logger are probably already imported for the existing helpers, but I should confirm that. The class comment should also name the new stream helpers.

A test should pin down that getLocationUrl delivers exactly one message to getResult on the observer's looper, with what 200, arg1 0 and obj equal to the given url, and that it is not delivered synchronously. It should also check that isCanUseP2P is false, that getP2PUrl returns an empty string, and that every P2P figure is zero.